The station switcher view model still depends on the old login manager, the old transition-pair provider and the untyped base view interface. The other view models are moving to the new login and transition modules. This one should follow so it builds against the same base classes and gets a view type tied to its own view model.

Right now StationSwitcherVM imports LoginManager from the model.login package and TransitionPairProvider from view.activity. Its StationSwitcherView extends the plain BaseViewModel.BaseView. The sibling view models are switching to login2.LoginDelegate and app.base4.TransitionPairsProvider, and to the generic BaseViewModel.BaseViewI parameterised by their own view-model type, so this file would fall out of step. I will import the new types under the old names with aliases. That keeps the body untouched rather than renaming every usage. StationSwitcherView will then extend BaseViewI<StationSwitcherVM>. Its existing default bindData(vm: StationSwitcherVM) stays as it is.

One thing to check: the other files change loggedInObs property access into getLoggedInObs(). If this class reads LoginManager.loggedInObs anywhere, that call needs the same change, so I still need to look through its body. Implementers of StationSwitcherView need checking against the new supertype too. A compile of the view model and its views, plus any existing switcher tests, should confirm station selection still reaches the view.